HTTPS requests made by JSONObjectCallable accept whatever host name the server's certificate carries, because every hostname is allowed. The connection should instead apply the platform's normal hostname matching, so that a certificate issued for a different host is rejected as in other HTTPS clients.

When IMSSdk.PROTOCOL is "https" or the URL's protocol is https, the callable casts the connection to HttpsURLConnection. It then installs an AllowAllHostnameVerifier and a socket factory from getSSLSocketFactory(). The verifier is the problem: it never compares the requested host with the certificate. I could write a custom HostnameVerifier, but that means keeping my own matching rules. Using HttpsURLConnection.getDefaultHostnameVerifier() gives the behaviour the platform already provides. AllowAllHostnameVerifier is also a deprecated Apache class, so dropping it removes that dependency from this code path. Its import probably becomes unused and needs a look.

I'm leaving the custom socket factory alone, so certificate trust still works as getSSLSocketFactory() defines it. Only name matching changes. One edge case: any deployment that reaches the server by raw IP, or through a certificate whose names don't cover the host, will now fail. Those setups need checking. A test should confirm two things: a request to a host matching the certificate still returns its JSONObject, and a name mismatch makes the call fail instead of returning data.